Walks over a channel's active voices in the MIDI synthesizer do not reliably visit every voice. With the sustain flag on, retriggering or releasing a note can miss a held voice on the same channel. Stopping or releasing a channel can leave voices running. Clearing the sustain flag can leave held voices stuck, and clearing portamento can skip voices. Every loop over the voice list should start at a defined end and step through each voice exactly once. That includes the loop that unlinks voices as it goes. Then channel-wide operations and sustain behave predictably.

Six methods walk `voiceManager.channelList`: the retrigger path under flag 2, the release path that checks for another held voice, `stopVoices`, `releaseChannelVoices`, `releaseSustained` and `clearPortamento`. Each one uses the list's cursor. It makes one call to position the cursor and get the first voice, then calls a step method until it gets null. Today the pairs are mixed. The retrigger loop starts with `first(...)` and steps with `next`. The other five start with `peekLast(...)` and also step with `next`.

I think the start call and the step call have to belong together, so that the step continues from the cursor the start call set. `first` probably doesn't set the cursor `next` reads, and `peekLast` followed by `next` probably doesn't walk the list in a consistent direction. Either way a loop can begin in the wrong place or stop early, and voices get skipped. I still need to look at the list class to confirm how each accessor sets and moves its cursor. The fix depends on pairing them correctly. The retrigger loop will start with `peekLast` and keep `next`. The other five will start with `peekFirst` and step with `previous`. Each loop then uses one matched pair.

I could also drop the cursor and follow node links by hand. I'd rather keep the list's own traversal methods, though. That keeps the change to the calls alone, leaves the loop bodies and their conditions exactly as they are, and matches how the rest of the code uses the list.

`stopVoices` needs the most care, because it calls `node.unlink` and then asks the list for the next voice. This only works if the cursor already points past the node being unlinked, or if the step method doesn't rely on that node's links. I need to check this for `previous` too. Otherwise the loop might stop right after the first voice it removes. The voices it hands on while their effect ramps out go through that same unlink-then-step sequence. An empty list should simply return null from the start call, and every loop already checks for null.

In the release path, `node != sustain` keeps a voice from counting itself as another held voice, and that should stay true in either direction. The outcome of these loops doesn't depend on order. Each one sets fields on matching voices, unlinks them, or returns once it finds a match, so changing the direction shouldn't change results apart from fixing the skips. Nothing outside these methods has to change, as long as no other caller relies on the old pairing. I'll grep for other uses of the list's cursor to make sure.

A test should put several voices on one channel and a few on another, with flag 2 set. It should check that releasing one key sets its `targetY` to 0 while another held voice remains on the channel. It should check that `stopVoices` removes every voice on the target channel, including ones after the first removed, and leaves other channels alone. `releaseChannelVoices` should set `targetY` to 0 on all matching voices. Clearing flag 2 through `releaseSustained` should release every held voice whose key is absent from `activeVoices`. With flag 4, `clearPortamento` should reset `duration` on all voices that match.